The listener that swaps fresh query results into the series and movie adapters is hard to read. It implements an interface with an unclear name (i0_2), its callback is a method called `a`, results arrive as an unclear `t0_2` type, and the adapter refresh is a bare `d()` call. The same names appear in the other Realm result listeners. I want these to read as the Realm change-listener, result and RecyclerView notify calls they are, so the code can be maintained. Behaviour must stay exactly the same.

Today `ResultsUpdater` receives a query result through `a(Object)`. For kind 0 it casts the result to `t0_2` and takes `seriesAdapter` from the `SeriesFragment`; for any other kind it takes `movieAdapter` from the `MoviesFragment`. If the adapter exists, it detaches the listener from the old data when `autoListen` is set, stores the new results in `data`, and calls `d()`. It then runs `onDone`, even when there is no adapter. Nothing here is broken. The cost is that `i0_2`, `t0_2`, `a` and `d` hide what each call does, so every reader has to work out again that this is a change callback refreshing a list.

I am going to rename the types to `RealmChangeListener` and `RealmResults`, the callback to `onChange`, and the adapter call to `notifyDataSetChanged`. I could leave the names alone and add comments, or wrap them behind a small local interface. Comments drift out of date, though, and a wrapper adds a layer that every listener would have to go through. Using the real names fixes the problem at its source. The rename cannot be local. Every implementer of the interface has to move with it, including the home-screen `LoadedDataCallback`, the search `ListChangeListener` and the catch-up callbacks. So do the places that invoke the callback or refer to the result type, and every adapter that currently defines `d()`. The rest of the project probably contains more of these and still needs a look.

The order of steps must stay as it is. The old data loses its listener before `data` is overwritten, the new data is stored before the notify call, and `onDone` still runs when the adapter is null. A test should check that the project compiles with no remaining references to the old names. For both the series and movie kinds, it should check that the adapter holds the new results and was notified, and that `onDone` fires even when the adapter is missing.